Fields that hold RxJava subscriptions, such as WelcomeActivity's countDownDisposable, are typed with an unclear name, g3b, not RxJava's own Disposable type. This makes the code hard to read and to use alongside standard RxJava APIs. They should use the real RxJava type throughout.

WelcomeActivity keeps its countdown subscription in a public field typed as g3b, imported from the unnamed package. Its imports already include io.reactivex.Observable, the schedulers and AndroidSchedulers, so the field is probably set from an RxJava subscribe call and disposed later. g3b appears to play the same role as io.reactivex.disposables.Disposable. I want to name the type directly, not keep it behind an unclear alias.

I won't add an adapter or wrapper. I'll switch the import and the field type to Disposable and leave the DUR_COUNTDOWN logic alone. The same move is needed in every other holder of g3b or Disposable2: CourseManager, PenConnStatePresenter, the socket classes, and the onSubscribe overrides in the vacation activities. Interfaces like Subscriber and ResultCallback4 also have to move, otherwise overrides won't line up. I still need to check every remaining use of g3b before assuming nothing else refers to it. A compile of the whole project is the real test, plus a check that the welcome countdown still cancels correctly.